The job-complaints screen drives its load-more list through unclear single-letter calls (i0, P, D) on an oddly-packaged refresh layout type and listener. This makes the paging setup hard to read and maintain. It should use the SmartRefreshLayout library's real API names, so the intent of enabling load-more, disabling pull-to-refresh and finishing a load is obvious. It should match the other list screens being migrated alongside it.

Today JobComplaintsActivity imports RefreshLayout from k7 and OnLoadMoreListener from n7. It then calls i0(false) and P(true) on the layout before attaching a ClassicsFooter, and D(1) at the top of handleJobListResult. Judging by the sibling screens I'm migrating at the same time (JobProgressFragment, SearchActivity, CompanyFragment), i0 is setEnableRefresh, P is setEnableLoadMore, k0 is setRefreshFooter, m is setOnLoadMoreListener and D is finishLoadMore. So the fix is to import RefreshLayout and OnLoadMoreListener from com.scwang.smart.refresh.layout and rename those calls. A local shim would keep the cryptic names alive, and I'd rather not add one.

Behaviour must not change. Refresh stays disabled, load-more stays enabled, and finishLoadMore(1) still runs before the status check so the footer stops even when the request fails. The load-more callback further down probably needs its method renamed to onLoadMore, and that's worth a look. A quick manual check should confirm that the footer appears, that paging advances, and that the footer stops spinning after an error.